The text-overlay code builds its marker drawable through a throwaway local and pulls in the Drawable import only to type that local. It adds noise to an otherwise short method. We want the marker set directly and the now-pointless import dropped, with no change in behavior.

In TextOverlay, the method that builds an overlay item draws the text onto a new bitmap through a Canvas: background color first, then the text at a baseline offset of -fm.top. It wraps that bitmap in a BitmapDrawable, stores it in a local typed as Drawable, and passes the local to item.setMarker. The local is used only once, and the android.graphics.drawable.Drawable import exists only to declare its type. Neither one is doing any work.

I will pass new BitmapDrawable(newbmp) straight to setMarker and remove the Drawable import. BitmapDrawable stays imported. setMarker already accepts the value, so the call compiles the same. I am keeping the deprecated single-argument BitmapDrawable constructor because moving to the Resources overload would change density handling, and that is a separate decision. No other code depends on this. A test should check only that the returned item still carries a BitmapDrawable marker built from the rendered bitmap.